Creating a class on the generate screen breaks in several situations. If I pick a session that was never created, or type a course code whose last two characters are not digits, the app either crashes or goes ahead with bad data instead of refusing the input. When a lab has no free block at all, or a teacher runs out of free periods, generation crashes. When a teacher has exactly three free periods and all three are booked, the app still says "No Slot Available for This Teacher !". Invalid input also leaves the progress dialog spinning. Bad input should be refused cleanly, and the messages should match what actually happened.

Right now, create shows the progress dialog, resets count and rejects input only when the session spinner is at position 0 or the code or teacher is still the placeholder. It then parses the last two characters of courseCode with Integer.valueOf. A typed code like "CSE10A" throws there. A session that was never created has no 35-cell grid, so later indexing into arrayList is wrong. On rejection, the toast appears but progressDialog is never dismissed. I will extend the guard to require arrayList.size() == 35 and a code matching two trailing digits, and dismiss the dialog in that branch. I also reset changeActivity at the start, so a value left from an earlier run cannot carry into this one. That is probably what decides whether the routine screen opens.

In the lab path, randNum holds the valid block starts, and the code reads randNum.get(0) right after shuffling. If no start survives, that read throws. Rather than restructure the search, I take index 0 and index2 -1 when randNum is empty. The flag arithmetic stays as it is, and -1 should fail the validity check after the loop, so nothing is placed. I still need to confirm that check treats -1 as unusable.

In the theory path, every advance does ++i and then reads randNum.get(i). This covers skipping days already used, moving on after a placement and moving on after a rejection. When the teacher's free slots run out before count reaches 3, i walks past the end and the code throws. Each advance now breaks when i reaches randNum.size(), and a second check after the day-skipping loop leaves the outer while. The MainActivity version of this loop needs the same guards, plus its own session-size check. The final toast fires on count == randNum.size(). That condition is also true when the teacher had exactly three free slots and all three were used, so I require count < 3 as well.

Tests should cover four cases. An uncreated session and a code like "CSE10A" are both refused with "Please Select Valid Information", and nothing is written. A teacher free in only three slots gets exactly those three, and the toast is "Class Created Successfully.". A lab with no free block places nothing and does not crash. On the MainActivity side, I also want to assert that the dialog is no longer showing after a refusal.